The search screen cannot be built or run: it calls methods that the support action bar and the Retrofit client probably do not offer. It should show a back arrow and load results. "Try again" after a failure should also bring the results list back.

In SearchActivity's setup, the toolbar is made the support action bar and then `t(true)` is called on it. The search request is built with `RetrofitClient.getClient().b(SearchService.class)`. The intent of both names is unclear, and they probably are not methods on ActionBar or Retrofit. The intended calls are `setDisplayHomeAsUpEnabled(true)`, which gives the up arrow, and Retrofit's `create`, which builds the `SearchService` proxy. `RetrofitClient.getClient()` returns a plain Retrofit, so `create` is the right call. I will not add a wrapper. The tryAgainButton listener resets adCounter, pageNumber and firstPage. It probably leaves swipeRefresh hidden if the error path hid it, so I will make it visible again there first.

A test should start SearchActivity through the Robolectric Launch harness with screen=search against the stub search server. It should check that the up arrow appears and that the posters and channels arrive. It should then force an error and check that tapping try again shows the swipe-refresh list again.